The alignment preferences are read and compared with bare numbers: "1" as the lockscreen default, 0 and 2 as left and right in the status bar defaults, and similar magic values in the preferences screen and the locale-switch handler. Readers have to rely on comments to learn that 1 means center and 2 means right, and nothing ties these literals to the alignment values the overlay view actually uses. I want every alignment default and comparison written in terms of the overlay's own named alignment values, with no change in behaviour, so that the code reads plainly and cannot drift.

In the service, the default alignments are spelled as bare integers turned into strings. `changeAlignments` reads `prefAlignTypeLockscreen` with a default of `Integer.toString(1)`. The status bar setup reads `prefAlignType` with 0 under an RTL locale on JELLY_BEAN_MR2 and 2 everywhere else. `setLockscreenAlignType` also defaults to "1" and carries a comment saying that 1 is ALIGN_CENTER. Meanwhile `OverlayView` already defines `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`, and the neighbouring code in `changeAlignments` writes those constants back. So the same value appears in named form and in numeric form, and only comments connect the two. The explanatory comment and the doc note about the lockscreen default "1" are only there because the literal carries no meaning by itself.

My fix is to use the `OverlayView` constants directly wherever these defaults appear. I do not want to add a separate set of constants in the service or pull the values from a resource, because the view is the thing that interprets the value. That makes it the right owner, and `changeAlignments` already uses it. Once the defaults read `ALIGN_CENTER` and `ALIGN_RIGHT`, the "default 1 is ALIGN_CENTER" comment becomes redundant and can go, and the javadoc can just say "center, the lockscreen default". This only stays behaviour-neutral if the constants really are 0, 1 and 2. The old comments say center is 1 and right is 2, but I still need to confirm those values in `OverlayView` itself, because stored preferences depend on them.

The other places have to change together so that nothing is left hard-coded. `CustomizerPreferences` reads the lockscreen default, checks `alignType == 2` for the arrow buttons, and writes "1" when resetting to defaults. `LocaleSwitchActivity` compares and puts 0 and 2, and reads with 1 as the default. Both need to import `BatteryOverlayPercent.OverlayView`. One caveat applies: `CustomizerPreferences` uses the stored string as an index into `alignmentOptions`, so the constant values must keep matching that array's order. Another point is that `LocaleSwitchActivity` uses `getInt` on keys that the service stores as strings. That mismatch looks like a separate problem, and I am leaving it as it is; this change is only about naming.

The `VisualWorkaroundAlarm` AM/PM literals get the same treatment with `Calendar.AM` and `Calendar.PM`, which are 0 and 1, so that is also behaviour-neutral. For tests, I would pin `OverlayView.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` to 0, 1 and 2. I would also check that with empty prefs the lockscreen alignment resolves to center and the status bar alignment resolves to right, or to left under an RTL locale on API 18. Finally, `changeAlignments` should still swap left and right and leave center untouched.